The client-details screen under "/clubs/client" still reads its screen data through the old Ledger type and its items() accessor. The screen-data result type has moved to LedgerState with asArray(), so this method no longer fits the current API and needs to follow it while keeping the same lookup behaviour.

In TontineScreens2, the screen body runs when (dirty & 0x13) != 18 or composer.C() is false. It calls JsonUtils.rememberScreenData(viewModel, "/clubs/client", false, composer, dirty & 0xe | 0x30, 4) and stores the result as a Ledger. It then turns screenData.items() into a JSON object list through JsonUtils.toJsonObjectList and walks it, keeping the first client whose "id" matches. The result type of rememberScreenData is probably now LedgerState, which exposes the array through asArray() instead of items(). That makes the local declaration and the accessor call stale.

I only update the declared type and the accessor. The call arguments, the iteration, the first-match rule and the null result when nothing matches all stay as they are. I won't add an adapter back to Ledger, because that would keep two names for the same data. Other callers of rememberScreenData probably need the same edit, so I'll look for them. A test should check that the right client is found, including the case where no entry matches.